On the goods details screen, the parameter list shows a "品牌" (brand) row with an empty value when the goods has a name but no brand. Separately, rebinding the flash-sale countdown item leaves the old timer running next to the new one, so the countdown fields flicker. Both should be fixed.

In the parameters block, the brand row is guarded by FStringUtils.isNotEmpty(oneBean.getName()), but the row's value comes from oneBean.getBrand_name(). Almost every goods has a name, so the "品牌" row is added even when brand_name is null, and the list shows a blank brand. I'll make the guard check getBrand_name(), the field the row actually shows. This matches how parameters without a value are already skipped. The test that drops a nameless-value parameter should also set brand_name to null and assert that "品牌" is missing while "机芯" still shows.

In the countdown item, each bind with a positive durationTime assigns a new CountDownTimer to countDownTimer. The old one is never stopped, and it keeps ticking every 10 ms into the same views. Before creating the new timer, I'll cancel the existing one if it is non-null. That way only one timer writes those fields. Cancelling is cheaper and simpler than trying to reuse the timer across binds with different durations.